Several Robolectric test classes each build a fake launcher activity the same way. DrawerRunTest, MainActivityTest, ScreenTimeRunTest and HomeGridTest all repeat the ActivityInfo, ApplicationInfo, LauncherActivityInfoInternal and reflection boilerplate. It is long and brittle, and any fix to how fake apps are installed has to be copied into every test. I want one shared way for tests to install a launcher app for a package and user, with room to tweak details such as the category.

Right now the `add` helper in DrawerRunTest builds an ActivityInfo named "$pkg.Main" with an ApplicationInfo carrying the package and the requested category. It wraps that in LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers and registers the result with the shadow LauncherApps for the given user. MainActivityTest, ScreenTimeRunTest and HomeGridTest inline almost identical code, differing only in the context they pass, in always using Process.myUserHandle() and in setting no category. The cause is simply that there is no shared test utility for this. The test utility file already holds clearStoredSettings and idleUntil, so the natural place is a top-level function there.

The function takes a package and a user, defaulting to Process.myUserHandle(). It also takes an ActivityInfo receiver lambda, applied after the defaults, so callers can set a label or applicationInfo.category. That is more flexible than one parameter per field. The context should come from ApplicationProvider rather than each test's own app field, which is the same application anyway. DrawerRunTest's category default of -1 still gets applied explicitly through the lambda. After the switch, each test drops imports it no longer uses, such as Context, the pm classes, ClassParameter, and the shadowOf import in HomeGridTest. DrawerRunTest still uses ReflectionHelpers and ApplicationInfo elsewhere, so those imports stay. Existing tests passing unchanged is the check that the behaviour is the same.